Several bill screens misbehave in edge cases. If a user clears a material's quantity field and then taps minus or plus, the screen should treat the empty field sensibly rather than fail, both in the selected-materials panel and in custom items. When the selected-materials panel is open, the area above it should be covered by a mask. Tapping that mask should close the panel and hide the mask, on both the new-bill screen and the modify screen. Picking a share option before the bill has loaded, for example because it was deleted, should quietly do nothing.

The quantity fields in the selected-materials list and the custom-item list are editable TextViews. The decrease and increase buttons probably parse the current text as a number before adjusting it. An empty field would then throw, or at best give an undefined starting point. The behaviour the test will pin down is: clear the text, press decrease, clear it again, press increase twice, and the result is "2". An empty field therefore counts as zero, decreasing from empty stays at or above zero, and each increase adds one. The custom row gets the same treatment, and the existing footer assertion of "3" still has to hold afterwards. That means the empty-then-decrease step must not leave a stray quantity behind.

The mask above the selected-materials panel needs a clearer lifecycle. On the bill-creation screen, tapping mask must collapse the panel and set the mask to GONE. On ModifyBillActivity, opening fl_selectedMaterials should make mask VISIBLE too, and tapping it should hide both selectedMaterials and mask. I'd rather have the adapter or activity code toggle both views together in one place than let each screen manage the mask separately. Separate handling is how the modify screen ends up with the panel open and nothing covering the rest, or with a mask left behind after the panel closes. The layout for the modify screen probably needs a mask view if it lacks one, and that still needs a look.

For sharing, BillInfoActivity fetches the bill asynchronously, and the share popup's options such as ll_url probably use the loaded bill unconditionally. I'll open BillInfoActivity with an id of 999999, which doesn't exist. Then I'll tap btn_share and pick ll_url. The share action should check whether the bill is present and return early. It should not throw or start anything. After settling, the latest toast should be "清单不存在". That message probably comes from the failed load rather than the share click, so the assertion mainly proves nothing else replaced it and nothing crashed.

The tests belong in BillTest, inside the existing flows so the state stays realistic. The quantity checks go right after materials are added through the spec popup. The mask check on the modify screen goes after the consignee loads and before editing. The share case goes after the WeChat share path. Other test files are gaining similar robustness checks, which fits this same pass over edge cases.